The bookmark storage code still uses the unclear local and parameter name pModel, and it calls toString() on what Gson's toJson already returns as a String. Clean this up so the code reads clearly, while keeping the stored data and the behaviour exactly as they are today.

In StoreData, saveData takes an ArrayList of BookMark named pModel. It serialises that list with gson.toJson, calls toString() on the result, and stores it under "bookmark_list" before committing. The loading method also names its deserialised list pModel. The name is unclear and says nothing about the contents, so I'm renaming both to bookmarks. Since toJson already returns a String, the toString() call does nothing and I'm dropping it. The stored key, the JSON format and the synchronous commit all stay the same. The existing comment about Gson returning null for the empty default string still holds, and I'm not changing that path.

This is part of a wider tidy-up of small names and redundant steps in other classes as well. No callers should need changes, because parameter and local names are not visible to them. A test should confirm that a saved list reads back equal and that the no-data case still returns null.